The playback screen no longer builds: the file cache and history record classes it uses now live in the util and data packages. Playback message handling (play, pause, seek, progress ticks, control-bar hiding) is also moving out of the activity, and that code needs the activity's time formatting and control-state updates.

PlayActivity still imports FileCache from the cache package and HistoryItem from the history package. Both now live in util and data, and another class has already switched its HistoryItem import to data, so I only need to repoint these two imports. formatTime and updateControls are private. The new handler in the same package calls both, so I am making them package-private. Making them public would expose them beyond the package for no reason. Keeping the handler as an inner class would avoid the visibility change, but it keeps the activity large.

The handler also reads videoView, duration, currentPosition, totalTimeText, timeText and progressBar. It calls disableMenuKey and showControlBar too. I still need to check that each of these is package-visible. The PlaybackState values the handler passes must match the ones updateControls checks. A test in the package can now call formatTime directly. It should pin down that zero, negative and sub-second input gives "0:00", 5000 gives "0:05", and 3725000 gives "01:02:05".